On the Dyyf order detail screen, when the order has no grace-period fields, the "N期" duration shows or hides based on whether a period amount exists, not whether a duration does. It can show "null期" or hide a real duration. A null status also crashes the screen.

In the branch without grace fields, the duration label is guarded by a check on getPeriodAmount(). That is the wrong field. When the period amount is set but the duration is null, the label shows "null期". When the duration is set but the period amount is null, nothing is shown. I'll guard on getDuration() instead, so the label appears exactly when there is a duration to show. The bill screen has the same guard, so it needs the same fix.

Further down, the status string is read and then calls indexOf straight away. A null getStatus() therefore throws. Treating null as an empty string makes every substring check fail, so none of the status icons match and the screen no longer crashes. I'd rather not reorder or loosen the first-match rules.

Tests should cover the two mismatched cases (duration null with period amount set, and the reverse) and a null status.